The status-bar and navigation-bar height handling in AdCallbackHandler goes through a home-grown insets layer (InsetsListener, InsetsCompat, a SessionTimer reached through .impl, InsetValues, and integer type codes 1 and 2). That layer is opaque and is not the standard AndroidX window-insets API, so nobody can tell at a glance which bars are being read. The handler should work with the standard AndroidX insets types and named inset types. The saved _status_bar_height and _navigation_bar_height values and the sizing of the status-bar view must behave exactly as they do now.

AdCallbackHandler implements InsetsListener. Its onApplyWindowInsets takes and returns an InsetsCompat, pulls a SessionTimer out of the .impl field, and calls getInsets(1) for the status bars and getInsets(2) for the navigation bars, which return InsetValues. If the status-bar top is greater than 0, it saves it under "_status_bar_height", sets the view's layout height to it, and requests a layout. If the navigation-bar bottom is greater than 0, it saves that under "_navigation_bar_height". The context is AppContextWrapper.instance, or the view's own context when that is null. The name SessionTimer is unclear for what is really an insets implementation, and the bare 1 and 2 hide what is being queried.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener and take a WindowInsetsCompat. I'll query getInsets with WindowInsetsCompat.Type.statusBars() and Type.navigationBars(), which return androidx Insets with the same top and bottom fields. The alternative would be to keep the wrapper and only rename things, but then the class could not be registered through ViewCompat's standard listener mechanism. The other dispatcher that handles insets is moving to the AndroidX listener and the navigationBars() type as well, so going halfway here would leave two incompatible insets interfaces. The geometry and insets imports go away.

The strictly-greater-than-zero guards stay as they are. A pass that reports 0, such as an early dispatch before the views are attached, or the navigation bar in gesture mode, must neither overwrite a stored height nor collapse the view to zero height. The context fallback stays unchanged. PreferencesProvider now lives in app.prefs, so that import moves too.

A test should feed a WindowInsetsCompat built with known status-bar and navigation-bar insets. It should assert that the two saved ints and the view's layout height equal the top and bottom values. A second case with zero insets should assert that nothing is saved and the view's height is unchanged.